The "my comments" fragment under My / What I wrote reads badly. Its loading-listener callbacks, recycler-view calls, adapter calls, RxJava scheduler and subscriber calls and imports use short, unclear names such as qT, DG, SN, WS, aM, h, e, c, k, rx.e.c and rx.f_2. These do not match the public RxJava and XRecyclerView API that the code is meant to use, so the paging and error handling are hard to follow or change. I want the fragment written against the readable library API, with refresh, load-more, error and RxBus-reload behaviour unchanged. Sibling list screens need the same cleanup.

Right now the fragment wires an anonymous XRecyclerView.b_2 listener. Its qT sets page to 0 and reloads, and its DG sets page to size, the action id of the last loaded item, then calls loadData. loadData requests getComments(tname, type, page, 20) and chains .h(c.aSc()), .e(rx.a.b.a_2.aOx()) and .c(new f_2<MyCommentBean>()). On error it calls SN on the recycler view and shows the error view only when page is 0 and the adapter is empty. showResult clears the adapter on the first page. On later pages it calls WS when the result is null or empty. Otherwise it adds items with aM, notifies the adapter, calls SN and scrolls to the top when page is 0. registerRxBus listens on code 28 through .k(...) and resets and reloads. The adapter field is typed me.jingbin.library.a.a_2. None of these names say what they do, and that is the whole problem.

The fix is a faithful rename to the real API. The listener becomes XRecyclerView.LoadingListener with onRefresh and onLoadMore. SN becomes refreshComplete, WS becomes noMoreLoading and aM becomes addAll. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>), and the RxBus .k becomes subscribe with the lambda. The adapter field takes the project's BaseRecyclerAdapter type. I could wrap the scheduler pair in a shared helper, but that would change structure as well as names. A plain one-to-one mapping keeps each call site easy to check against the old behaviour.

The risky part is the mapping itself. h must be subscribeOn and e must be observeOn. If I swap them, the network call would run on the main thread and the callbacks would land on the io thread. I read the chain order from the existing calls and keep it. SN is used both after success and on error, so it has to be refreshComplete in both places. WS appears only on the empty-later-page path, which is consistent with noMoreLoading. I still need to check that whatever instance is assigned to adapter really is a BaseRecyclerAdapter and exposes addAll, clear and getItemCount. I also need to check that the lambda overload of subscribe resolves to an Action1 for RxBusBaseMessage.

The same renames have to go into the other list screens that share the pattern, such as the user-part fragment, the product list activity and the tag search activity. That last one also uses rx.m for onSubscribe, which becomes Subscription, and it has an item-click listener type to correct. Their paging differs. Some count pages from 0 or 1 with page++, while this fragment uses the last action id. I must not normalise that while touching the listeners. Each onLoadMore keeps its own page arithmetic, and each error branch keeps its own condition for showing the error view.

Tests should pin down the following behaviour. A refresh requests page 0 and replaces the list, then scrolls to the top. Load-more sends the last item's id and appends. An empty later page triggers noMoreLoading without touching the adapter. A first-page failure with an empty list shows the error view, while a later-page failure keeps the existing items. The RxBus event on code 28 resets the view and reloads from page 0. The request must run off the main thread and deliver on the main thread.